Case-insensitive search in the database workers breaks on machines whose default locale has unusual case rules. With a Turkish locale, for example, lowercasing a search term that contains "I" produces a dotless "ı", so LIKE patterns stop matching rows they should match. Search terms should lowercase the same way on every machine, whatever the JVM's default locale.

In BaseDatabaseWorker, the filter-binding code turns each filter's search string into a LIKE parameter. Depending on the FilterMatcher (START, END, ANY or EXACT), it adds '%' after, before, both or neither, after calling toLowerCase() with no argument. The searchForText loop further down does the same, adding a trailing '%'. That bare call uses the JVM default locale, so the bound value depends on where the application runs. Under tr or az locales, "I" becomes dotless "ı" instead of "i", and the parameter no longer matches the lowercased column data. The fix is to pass Locale.ROOT to every one of these calls, which gives stable, locale-independent case mapping. I'm choosing that over setting a default locale at startup, because the behaviour then stays local to the code and doesn't depend on deployment configuration.

Some of these calls probably sit in other workers or DAOs as well, so the other bare toLowerCase and toUpperCase calls in the project still need a look. The SQL side probably calls LOWER() on the column, which depends on the database's own collation, and I'm leaving that as it is. A test should set Locale.setDefault to Turkish, bind a filter containing "I" for each FilterMatcher, and assert that the parameter holds "i" with the expected '%' placement. After the test, the default locale should be set back.